The check-in confirmation dialog loses its ticket information, confirmation details and gate name when Android recreates the fragment, for example after rotation or process death. The values are set directly on the dialog's public fields by the caller, so after recreation it shows empty or broken content. The dialog should come back showing the same data.

Right now CheckinConfirmDialog keeps ticketInfo, confirmationDetails and gateName in public fields that the caller fills in after construction. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null and onCreateDialog has nothing to render. Moving to setArguments with a factory method would be cleaner, but every caller assigns the fields directly, and I want to fix this without touching them. So I save the three values in onSaveInstanceState and read them back in onCreate.

A Map is not necessarily Serializable, so I copy each map into a new HashMap before calling putSerializable. I skip null maps to avoid copying null. gateName goes in with putString, where null is fine. On restore, I only overwrite if savedInstanceState is non-null and ticketInfo is still null, so a freshly assigned ticketInfo is never clobbered. The cast from getSerializable is unchecked, so I suppress that warning. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that all three values survive.